In LinqExtensions, the parameter of `ancestors(TypeInformation<T>, Iterable<T>)` is named `iterable`, yet its Javadoc and related comments speak of "source". The parameter name should match the documentation, so readers and IDE hints show a meaningful name. Behaviour must stay exactly the same.

Today `ancestors` takes `final Iterable<T> iterable`. The Javadoc above it describes the behaviour in terms of "source", for example "source [c, b] yields b, a, a" and "a null entry in source". The comment on `iterator()` also says it "asks source for a new iterator". Only the signature, the single use inside the Yielder, `this.itemIter = iterable.iterator()`, and one comment in a later method still say `iterable`. That mismatch makes the docs harder to follow. The same kind of naming cleanup is being done in neighbouring classes, such as XContainer's reader/options and XUtil's condition flags.

I am renaming the parameter to `source` rather than rewording the docs to say "iterable". "Source" is the more descriptive word, and it is already what the prose uses. The anonymous class captures the parameter, so its one reference has to follow the rename. The comment in the later method that cites "ancestors(information, iterable)" also needs updating. Java callers pass arguments by position, so no call site changes. Existing tests should keep passing unchanged, since this is a rename only.